The moving-list screen, like several other list screens, reads its adapter rows through explicit casts such as `(DynamicVo)` wherever it needs an item's id or like state. These casts add noise and hide the real item type. Where the adapters already know their element type, the call sites should read item fields directly. Paging, item clicks and like toggling should behave exactly as before.

In WorkMovingListActivity, three handlers reach into `movingAdapter.getData().get(i).data` and cast it to `DynamicVo`. The load-more listener does this to take the last row's id as the next page's `setLastId`. The item click does it to put `DYNAMIC_ID` into the intent for MovingDetailActivity. The like handler does it to read and flip `isLiked`. Each cast is only needed because the compiler sees `data` as a looser type. Once the adapter's row type carries `DynamicVo` as its data type, probably through a generic parameter on the adapter and the wrapper, `data.getId()` compiles directly and the casts can go. I would rather fix the typing than add a helper that casts in one place, because a helper keeps the unchecked assumption and only moves it.

The same cleanup applies to StudioMovingFragment, ShopProxyStudioActivity, FindWorkListFragment and WorkDetailXiangGuanFragment, whose adapters need the same element typing. Behaviour stays the same, including the existing `get(size - 1)` on load-more, which still throws if the list is empty. The build itself is the main check. A quick test can confirm that paging sends the last id, that an item click passes the right `DYNAMIC_ID`, and that the like toggle still updates the row.